The extend-time binding's public fields no longer line up with what the hotspot screen and its layouts expect. The screen refers to the button and the four duration choices by their role, such as a cancel action and fifteen- through sixty-minute options. The binding still exposes generic names like "done" and "extend15mins". Code written against the screen's names cannot compile or wire up the extend dialog. The binding should expose names that match how the dialog is actually used.

Today ExtendTimeBindingBase holds one Button called done and four RadioButtons, extend15mins through extend60mins. The protected constructor takes them in that order and assigns each to a field of the same name. Related bindings for the hotspot screen are being realigned in the same pass. WifiHotspotBaseBinding is getting fields such as connectedDevicesLayout, loadingSpinner and titleText, and LinearLayoutBinding gains offlineHelpLink. So this binding's names need to follow the same role-based scheme. I will rename the fields and the constructor parameters to cancelButton, fifteenMinsOption, thirtyMinsOption, fortyFiveMinsOption and sixtyMinsOption. The types and the parameter order stay the same, so any generated subclass that passes views positionally keeps working.

I could keep the old fields and add aliases, but two names for one view invite drift. A straight rename is cleaner since the fields are final and set only here. The Button becomes "cancel" rather than "done", and its click handling probably still needs a look to confirm the new name fits its behaviour. Every caller that reads done or extendNNmins has to change, most likely the extend dialog code in the hotspot fragment. A test should inflate the binding and check that each option field maps to the right duration radio button and the cancel field to the button. That catches any swap in the positional order.